The SOS template list adapter no longer matches the rest of the SOS screens. Its click handling reads the row position through an unclear helper and marks the default template through a selection setter that doesn't fit the model the list now holds. Tapping a row should make it the default and save it. Edit and delete should report the correct row, as the contact list does.

Today the holder's onClick gets its position from p() in five places. The edit ids (editImv, editL) and the delete ids (deleteImvL, deleteImv) pass that position as a string to onTemplateAction. The default branch loops over items, calls setSelectedState(0) on the clicked row and setSelectedState(-1) on every other row, then stores the clicked item as JSON through setSosTemplate. SOSTemplateActivity now fills the adapter with Notification objects and uses standard Retrofit types. The adapter has to follow: it should use the ViewHolder's own getAdapterPosition() and mark the 0/-1 default through setRowId. I need to confirm that Notification actually exposes setRowId and that whatever reads the saved template treats rowId as the default marker.

I'm keeping the flow and the 0/-1 meaning exactly as they are, not redesigning the selection state. That keeps the stored JSON shape consistent with SosContactAdapter, which gets the same treatment. A test should check three things. Tapping row i saves item i with rowId 0. Every other item ends up at -1. The edit and delete callbacks receive String.valueOf of the tapped position with the matching boolean.